The status request builder takes an integer parameter called `mode`. The value is probably a position or offset that goes into the request variables, not a mode. The same method also reads `testMode` into a local `mode2`, so the name invites confusion between the two. The parameter should be named for what it carries. The request the method produces must not change.

In `buildStatusRequest`, the integer argument is used only in the variable string. It goes right after `StringTable.lookup(0,88)`, both in the normal `vars` build and in the `MainMidlet.debug` branch that rebuilds `vars`. Nothing in the method branches on it. The real mode-like value is `testMode`, copied into `mode2`. A reader seeing both `mode` and `mode2` would reasonably assume they are related, and they are not. From how the argument is used, I take it to be an offset, so I'm renaming it `offset`. This is a readability fix, not a behaviour fix.

Both uses have to be updated together: the normal string and the debug override. The debug path replaces `vars` entirely, so missing it would leave a stale identifier and the method would not compile. Java passes arguments by position, so callers need no edits. Their argument names may still be worth a look for consistency. I'm leaving `mode2` and the string-table lookups untouched. A test should check that, for a fixed session state and a given argument, the bytes returned are identical before and after, with debug both on and off.